The gift-point details screen pages its records, and it also has tabs for the kinds of detail. Nothing checks what a tab shows once you have scrolled another tab past its first page. If the paging position carries over when you switch tabs, the income tab could open on a later page. That later page would be empty or wrong, and the user's gift-to-points income record would seem to vanish. I want a test that builds up more than a page of details, loads the next page, switches to the income tab and confirms it starts from its own first page.

The wallet tests already drive gift conversion: a friend gives roses, the user converts them on the gift screen, and the tests check the visible texts. The details screen, YPCoinAndDiamondDetailedActivity, is reached from the gift-points page through iv_zd. It lists records in rv_detailed under the tabs of dsl_tab_layout and loads further pages when dragged to the bottom. A common failure is a single page counter shared by all tabs. It is advanced by load-more and not reset on a tab switch, so the next tab asks for page 2. I still need to look at how the activity keeps its page index. Either way, the behaviour deserves pinning.

The setup has to produce more than one page of details. The friend gives 4 roses, which is 20 gift points, and the user converts them, which gives the "礼物兑换积分" income record. Then, from cl_gift_jf, the user does 20 one-point exchanges through button_dh, edit_all_worth and button_convert_gift. That makes 21 details, one page plus one, assuming a page size of 20 that I should confirm. The oldest record, the gifts' income, then sits on page 2 of the all tab. I drag rv_detailed up to five times until that text appears, so the test does not depend on exactly how many drags trigger load-more. The assertion after the loop proves page 2 really loaded.

Then I tap tab 1, the income tab, with tapRow. The income tab holds only that one record. So if it lists its first page, "礼物兑换积分" is visible. If it asks for page 2, the list is empty and the assertion fails. Checking that the top activity is the details screen guards against iv_zd landing elsewhere. The failure messages print visibleTexts or describeTop, to make misses easy to read.